The question loader should fill in the question objects the exam pages show. Today it writes to field names the question model does not have. Each loaded question should carry its DataBaseType, QuestionId and correct answer where the exam screen reads them. Type "E" questions should still show the fixed "见解析" text instead of the stored answer.

In getQuestions, the loop that walks the cursor builds an ExamQuestion per row. It sets question.dataBaseType, question.questionId and question.answer. The ExamQuestion model that the exam screen and TopicAdapter use has no such fields. It keeps DataBaseType in id (per its comment), QuestionId in index, and the correct answer in rightAnswer. So the loader has to write those names.

I'll keep the columns it reads the same and only change where they are stored. DataBaseType goes to id, QuestionId to index, and QuestionAnswer to rightAnswer. The override for type "E", which swaps the stored answer for "见解析", has to write rightAnswer as well. Otherwise it would write to a field the model does not have. I won't rename the model's fields to match the old names, because the model is shared with the adapter and is already documented this way. Other places in QuestionDao may still read or write the old names, and those probably need a look too.

A test should insert a question through insertTest and load it with getQuestions. It should then check that id equals the DataBaseType, index equals the QuestionId, and rightAnswer equals the stored answer. A type "E" row should come back with rightAnswer set to "见解析".